When the message tab builds its folded meeting and classroom groups, it first puts each new wrapper into a temporary local and then copies it to the field. This indirection makes the background task harder to read. The same redundant-local pattern appears in several other places. The cleanup is wanted with no change in behavior.

Right now the background task builds a FoldingMessageWrapper for meetings from MeetingDao's servings and stores it in meetingServingTemp. It then copies that to fmwMeeting and adds fmwMeeting to messageGroupList. Classroom does the same through clsServingTemp, fmwClassroom and ClassroomDao. The temporaries serve no purpose. Nothing else reads them, and the field is assigned right after they are. So I will assign the new wrapper straight to the field. The existing comment about the event handlers dereferencing these fields stays directly above the assignment it describes.

Whether there is a local or not, the field is written before it is added to the list, and the field is still set only when this task runs. Any race with the meeting and classroom event handlers is the same as before. I am not changing that here. The same kind of cleanup goes into the publish jobs and the selected-members adapter. There is no new logic to test. A check that the list still has both wrappers, in the same order and category, is enough.